The card reader open/close code tracks reader state with bare numbers 0–3. It is hard to tell which number means closed, opened, closing or opening, and easy to mix them up. The states should be readable by name across the card and device services, with no change in behaviour.

The contact close runnable calls waitForCardState with the reader id and the literal 3. It then checks contactCardState against 1 and writes 2 and then 0 around close_reader(1). The open runnables, the contactless ones, EMVCardService's guard methods and DeviceService's open/close/awaitOpening/awaitClosing use the same literals. From the open and close flows the meaning is clear: 0 is closed, 1 is opened, 2 is closing and 3 is opening. I want named byte constants for these in ControllerProtocol, which DeviceService already implements. They need static imports in the standalone runnable classes.

The constants have to be bytes with exactly those values. The state fields are volatile bytes, and waitForCardState takes bytes, so comparisons and assignments must behave as before. The first argument to waitForCardState and the arguments to close_reader and open_reader are reader ids, not states. They keep their literals. A test should check the state after a successful open, after a failed open, and after a close.